The playback state checks compare playState against bare numbers such as 5, 4, 3 and 0. That makes the code and its tests hard to read, and a typo in a value would go unnoticed. The checks should use named states (playing, paused, ended, stopped), both in the tests and in the app code.

In UtilitiesTest, the sleep-timer test polls until player.playState stops being anything other than 5, meaning it waits for playing. Later it waits while the state is 5 and then asserts it equals 0, meaning stopped. The same magic numbers show up in MediaTest, PlayerScreen's state switch and progress-bar check, XploreME's exit confirmation, and SleepTimerScreen. A reader has to know that 5 means playing, 4 paused, 3 ended and 0 stopped. I'll use named constants on PlaybackController (MEDIA_PLAYING, MEDIA_STOPPED and the rest) and refer to them everywhere, so the tests and the screens read the same way.

The values themselves must stay 5, 4, 3 and 0, because playState probably carries these numbers from wherever it is set, and PlayerScreen switches on them. That means the constants have to be compile-time finals so they can serve as case labels. This is a pure rename, so the tests keep the same loop bounds (100 and 200 iterations of 25 ms) and the same assertions, such as the countdown reaching 0. Passing tests then show that the named values match the old literals.